The first time the file screen opens, its top list fragment can be placed in the container twice in one pass: once when the first path opens, and again by the check meant to restore it. That can fail or stack duplicates. A first open should show the list exactly once, and returning to the screen should still bring it back.

On the first call `rootView` is null, so the view is inflated and the first path is opened. Going by the task, `openPath` commits the transaction that shows the list. The code after that then asks `findFragmentById(R.id.technology_container)`. That commit is probably still pending, so the container looks empty. Because `listFragments` is not empty, a second `replace` with the same top fragment gets queued. The support library in use probably cannot replace a fragment with itself.

I will record whether this call built the view, before the null check. The restore branch will then run only on a reused view. Another option is to call `executePendingTransactions` before the lookup, but that forces the earlier commit to run in the middle of view creation, so I prefer the flag. The existing guards stay: a reused view with a filled container does nothing, and an empty `listFragments` skips the branch. A test should check that a first open leaves exactly one fragment in the container without an error. It should also check that destroying and recreating the view puts the last list fragment back.